The master-side job tests are missing the complaint job (M09): nothing checks that a master can reach the after-sales screen from a job and that submitting without a cause is refused. The existing rescue test's wait on the "go rescue" flag is also fragile, because it assumes the flag always comes back as a plain string. Both should be covered reliably.

Right now the rescue test waits until the order view's data.goRescue, read with getAsString and trimmed, equals "1". That breaks if the backend sends the field in another form, such as a JSON null or a non-primitive value. In those cases getAsString throws inside the waitFor lambda instead of letting it keep polling. I'll loosen the check to take String.valueOf of the element and test whether it contains "1". That tolerates quoting or a number and never throws on a present element. It is looser, but the flag only moves toward "1", so a false match seems unlikely.

For M09 I'll set up a master with a grabbed order, open the job, and wait for 待服务. Then I'll tap lin_reason, follow the started AfterSales1Act, tap tv_sure with nothing chosen, and expect "请选择售后原因". The complaint screen probably has no cause picker and is opened without the orderCode, so a full submission can't be driven yet. I'll pin down only the refusal and note that limit in the comment. This test uses its own phone numbers so it doesn't collide with other tests' accounts.